The touch handling in CropImageView compares hit-test results against the bare numbers 1 and 32, so a reader cannot tell what they mean without reading the comments. It should compare against the named hit codes CropWindow already uses, so the code reads clearly and stays correct if those values change.

On touch down, the loop asks each crop window for getHit at the event position. The first window whose result is not 1 becomes selectedCrop, its result is stored in activeHandleMode, and the last touch position is recorded. The window's mode is then set to Move when the result was 32 and to Grow otherwise. The comments explain that 1 means a miss and 32 means a hit inside the window. That knowledge only lives in comments, though, and if CropWindow's codes ever changed, these literals would quietly select the wrong mode.

Since CropWindow's hit codes mean a miss and a move, I'm using its constants GROW_NONE and MOVE in both comparisons and updating the comments to match. I'm not changing behavior, so I still need to confirm those constants equal 1 and 32. A test should show that a miss leaves no window selected, a hit inside selects Move, and an edge hit selects Grow.